The media player code uses unclear local and parameter names. There is a Hungarian-style `mVideoView` that is not a field, constructor arguments like `mediaplayeractivity`, and callback parameters `i`/`j`. These make the listeners and the activity setup harder to read. Rename them to descriptive, conventional names without changing behavior.

In `MediaPlayerActivity`'s setup, the local holding `playerView.getVideoView()` is named `mVideoView`. The `m` prefix conventionally marks a member field, so it misleads readers into thinking this is activity state. The code uses it only to attach a `MediaPlayerCompletionListener` and a `MediaPlayerErrorListener`. I'll rename it to `videoView` at its declaration and both listener registrations. Nothing else in that method changes: the order of `setContentView(playerView)` relative to the listener calls stays as it is.

The listener classes get the same treatment. Their constructors take `mediaplayeractivity` and will take `activity`, assigned with `this.activity = activity` because the parameter shadows the field. Their callbacks take `mediaplayer`, `i`, `j` and will take `mp`, `what`, `extra`, matching the Android callback parameter meanings. This is a pure rename with no behavioral effect. No new test is needed beyond confirming the project still compiles and that completion and error still finish or log as before.